The holder class for view ids used by the rating dialogs and our small custom controls is called `ViewIds2`. The name says nothing about what it holds, and the "2" suggests there are other versions somewhere. Anyone reading the five-star dialog or the image-text buttons has to open the class to learn which ids it covers. Please give it a descriptive name that matches its contents: the rating dialogs and the small controls. Every place that uses it should follow the new name, and behaviour must stay exactly the same. It is a readability fix only.

In `FiveStarDialogView.onCreate` every view lookup goes through `ViewIds2`. That covers the rating bar, the message text, the constraint layout, the close, cancel and confirm buttons, and the Google Play button. The two `ConstraintSet` objects also use it. They set visibility on `bottombtncontainer` and `bottomrategooglecontainer` and cap the height of `text_content` at 30dp. The class itself is only a set of `public static final int` fields copied from `R.id`, with a private constructor. Its doc comment already states its purpose: the view ids of the rating dialogs and the app's small controls. The name is the only part that does not say this.

The fix is a rename, so that the name carries that purpose. I pick `ControlViewIds`. I considered two other routes. One is to drop the holder and call `R.id` directly. The other is to merge these fields into one of the other id holders, such as `AdViewIds`. Either would touch more call sites, and it would blur the grouping the class already has. This sweep also gives `AdLoader2` a name that says it is the rewarded ad loader. It folds `ViewAnimator2`'s `animate` entry point into `ViewAnimator`. So a plain rename to a name that states the contents fits the same pattern.

No behaviour can change here. The field names and their `R.id` values stay the same, and only the class name and its constructor name change. In this file each reference keeps its field: `ratingBar`, `text_content`, `constraintLayout`, `tv_close`, `tv_cancel`, `tv_confirm`, `btn_googleplay`, `bottombtncontainer` and `bottomrategooglecontainer` are all still used. The click handlers, the HTML message and the `ConstraintSet` calls stay as they are apart from the class name. I must not "tidy" anything else while I am in these lines, because that would turn a rename into a behaviour change that is hard to review.

Other files need the same update. `FiveStarDialogLockView` uses the holder for its layout, close button and Google Play button. `ImageTextButton` and `NewImageTextButton` look up `imageview` and `textview` through it. `TypeBtnRecylerView` finds `masktypebutton` and `lomomasklistview2` through it. The holder class moves to the new file name, and its private constructor takes the new name. Every import of `unnamed.ViewIds2` becomes `unnamed.ControlViewIds`. I still need to search the whole project for any remaining reference, including reflection or string use, which I do not expect.

For checking, a clean compile is the main guard, since any missed reference fails the build. Beyond that, a quick check should confirm that the five-star dialog still inflates and finds all of its views. The close and cancel buttons should still dismiss it. The confirm and Google Play buttons should still mark the app as rated. The lock dialog and the image-text buttons should still show their icon and label.